The update dialog's "ignore" button and the home screen's "Sell your Car" card are handled by per-screen click listeners. Each listener has an action number that only re-does what the app's shared click handler already does for those screens. With two copies of the same behaviour, one can drift from the other. Both controls should go through the shared handler so each action lives in one place. What the user sees must not change.

Today UpdateDialogClickListener treats action 0 and action 2 together. Both dismiss the dialog, clear the update flag, and set a reminder timestamp: a day ahead for 0, a week ahead for 2. The timestamp goes on the notification's update record if there is one. Otherwise 0 calls setAfterOneDayAppUpdation and 2 calls setAfterSevenDayAppUpdation. The class comment itself says action 2 is app.ui.ClickHandler's dialog case, so that path is a duplicate. I am wiring btnIgnore in AppUpdateDialog to ClickHandler(this) and cutting this listener back to actions 0 and 1. I am not keeping action 2 as a thin forward into ClickHandler, because that still leaves two entry points for one button.

Once 2 is gone, the reminder branch is only the one-day case. It uses oneDayMillis directly and calls setAfterOneDayAppUpdation in the else branch. I should check that ClickHandler's dialog case still saves to the notification record when notificationData is set and uses the seven-day preference otherwise. HomeScreenClickListener's case 2 gets the same treatment: clSellYourCar moves to ClickHandler. Several fragments need their treasureTracking, controller and homeViewModel fields made public, plus a view lookup, for ClickHandler to use. Tests should check that remind-later sets the time a day ahead on both storage paths, and that ignore, now going through ClickHandler, sets it a week ahead.